The view binding for the creator share-stream quick action refers to its layout through an `R$layout` import. Other binding classes get their layouts through the module's `R` class. This binding should do the same, so that it reads and builds like its siblings and stays consistent as a normal source file.

Right now `CreatorQuickActionShareStreamBinding` imports `tv.twitch.android.feature.creator.quick.action.share.stream.R$layout` and inflates `R$layout.creator_quick_action_share_stream`. I don't know why the nested class is referenced by that `$` form. In Java source the usual way to reach a layout is `R.layout.<name>`, with the module's `R` imported. So I'll import `R` from the same package and inflate `R.layout.creator_quick_action_share_stream`. I won't keep a separate import for a nested class. Behaviour should not change: the layout ID and the inflation call stay the same.

The inflate-unattached-then-`addView` flow, the comments and the non-null-parent requirement when `attachToParent` is true all stay as they are. The same fix goes into the other bindings that use `R$layout`, such as the clip button bindings, the chat drawer container, the IRL overflow menu and the stories bindings. A compile check is the main thing to verify. A simple inflate test could confirm the root view still comes from `creator_quick_action_share_stream`.